Several files import library types under invented local names. Phrase is imported as TemplateFormatter, ActionOnlyNavDirections as ResultButton, and Gson's SerializedName as JsonFieldName. A reader of the DNI QR result fragment sees ResultButton and TemplateFormatter and may hunt for project classes with those names. The fragment should refer to these types by their real library names. It should behave exactly as before: same message formatting, same navigation actions.

The DNI QR result fragment uses two import aliases. It builds formattedMessage through TemplateFormatter.from on resource 2131952732, filling the name and dni keys from args. It builds footerButton, primaryButton and secondaryButton as ResultButton instances. Each alias is just a rename, of Phrase and ActionOnlyNavDirections respectively. The declared types of footerButton and primaryButton say ResultButton, which reads like a custom class. That hides that they are plain ActionOnlyNavDirections. secondaryButton is already typed as NavDirections?, so the aliasing is not even applied consistently.

I could keep the aliases and add a comment, or add a typealias, but either keeps an extra name to learn. I'd rather drop the `as` clauses and use the real names everywhere. For this file that means Phrase.from(...).format() and ActionOnlyNavDirections(id) with the same ids: 2131296376 for the footer, 2131296375 for primary, 2131296375 or 2131296374 for secondary. The conditional structure stays as it is, including the PERSON_ALREADY_EXISTS branches and the null case when the result is not a success and not that type. Both primaryButton branches produce the same button, and I'm leaving that as it is. The overridden property types from BaseResultFragment probably expect the real types anyway, so nothing changes for subclasses or callers.

The same aliasing exists elsewhere. MySubeFragment uses TemplateFormatter, and the Point entity uses JsonFieldName on every field. Those need the same treatment so no alias lingers in the project. Since this is a pure rename, a test only needs to confirm that formattedMessage substitutes name and dni. It should also confirm that each button resolves to the same action id for success, PERSON_ALREADY_EXISTS and other result types.